When the app opens, the loading overlay on the main activity must disappear once the first screen (the role choice with the farmer, Bravorio and Belvevex sign-in options) is on display. Nothing checks this today, so a change could leave the overlay covering a ready screen and block sign-in unnoticed. I want an automated check that fails if the overlay stays visible after start-up.

The existing test class already drives MainActivity under Robolectric and checks that the role-choice navigation actions lead to the right login fragments. It never looks at the loading overlay. Whatever hides that overlay in MainActivity probably runs during start, resume or a posted callback, and that still needs a look. So I build the activity with an ActivityController and stop after create. I look up the overlay by its id, which the test gives as the raw value 0x7f080220. That value is unclear on its own, so I need to confirm it resolves to the overlay view.

I force the overlay to VISIBLE before moving the lifecycle on. Otherwise the test could pass just because the layout already starts it as gone. Then I call start, resume and visible, and idle the main looper so any posted or navigation-triggered work runs. The assertion pins the overlay at exactly View.GONE, not INVISIBLE, since a view that is only invisible still takes up layout space. This needs the imports for View and ActivityController. No production code changes are planned, so the test describes behaviour the activity should already have.